A cyclic custom passcode cannot be set to run until midnight. If the user picks a start such as 08:00 and an end of 00:00, the dialog refuses it because the end does not count as later than the start. Choosing 00:00 as the end should mean "until the end of the day", and the passcode should be stored with an end time of 23:59:59.

The period check in the generate-passcode dialog compares both ends as minutes since midnight and requires the start to be strictly less than the end. An end of 00:00 is 0, so 08:00 to 00:00 is rejected. Further on there is a branch that rewrites an end hour of 0 as 23:59:59. Because of the earlier check, it is only reached when the start falls earlier in the midnight hour, as in 00:00 to 00:30, and it then stretches a half-hour window to the whole day. I'll count an end of exactly 00:00 as 1440 in the comparison. I'll also narrow the rewrite to an end of 00:00 exactly, so 00:30 keeps its own value. An end of 00:00 with a start of 00:00 is now accepted, since 0 is less than 1440, which is intended.

While I'm in here, switching to cyclic mode sets the date fields to a fixed "12:00:00" string and never resets `_starttics`. I'll set `_starttics` to now and build both labels from the tick values, so the text matches what is stored. The test picks Friday, sets From 08:00 and To 00:00, and creates code 1357. It then asserts the cloud passcode has stime 08:00:00 and etime 23:59:59.